Many callbacks, this station action handler among them, return the shared unit value through the unclear alias f97.a instead of Kotlin's own Unit.INSTANCE. That hides what is returned and ties every callback to an opaque holder. Each callback should refer to Unit.INSTANCE directly.

StationActionHandler.invoke reads its code, sets a local unit from f97.a, casts the first argument to Composer, and renders the station as a card through OsceStationCards.StationCard for code 0 or as a row through OsceStationRows.StationRow otherwise. Both paths pass ComposeFlags.changedFlags(1) and return that local. The local is already typed as Unit, so f97.a probably is the Unit singleton under another name. Pointing the local straight at Unit.INSTANCE keeps the behavior and makes the return value plain. The header comment names f97.a, so it should say Unit.INSTANCE as well.

I am not wrapping f97 or adding a new helper. Code like GuardedCancelAction and ResetFloatAction types the local as f97 itself, so those files need kotlin.Unit imported and the type changed too. Files that return f97.a directly, such as VoiceNoteRecorderContent and FirstAidListContent, need the same substitution. Before I touch f97, I should check whether anything else still depends on it. A test should pin down that both the code-0 path and the other path return Unit.INSTANCE.